The configuration screens no longer build against the rest of the app. They refer to helper lambda classes and effect classes that are not found under the names used. They also read the keep-alive status and display settings as plain view-model fields, which the view model does not provide as fields. The keep-alive page needs its three switches to follow the saved keep-alive preferences live: accessibility keep-alive on, heartbeat check on, and heartbeat mode. The other screens need to keep their present behaviour, including the back handling, import, reset/mode confirm dialogs and the runtime-mode effect.

Today the config screens build their scaffold bodies, dialog slots, import callback and runtime-mode effect from a set of small classes. These are ActivityBody, PanelBody, ImportCallback, ConfirmDialogContent and RuntimeModeEffect. Each takes captured state plus an integer variant where one applies. The keep-alive screen collects currentViewModel.statusLine, statusDetail and statusExtra, and another screen collects currentViewModel.displaySettings, all as field reads passed to ta.d_2.d. None of these resolve any more, so the file needs to point at what the project actually provides. The imports for StartupEffect and KeyedEffect are unused and can go.

The view-model side is the real gap. The keep-alive switches live in the "danmu_keep_alive_prefs" preferences, so I am giving SettingsViewModel accessor methods instead of fields. statusLine() returns the first of three flows, and the other two follow the same pattern. The flows are created lazily on first use: two booleans read from "keep_alive_enabled" and "heartbeat_enabled", and the heartbeat mode taken from KeepAliveUtil.getHeartbeatMode. A preference change listener updates all three whenever the prefs change. The view model holds the listener in a field because SharedPreferences keeps listeners only weakly, and an anonymous listener would otherwise be collected and the switches would stop updating. I prefer this to filling fields in the constructor. The lazy form only touches the prefs when the keep-alive page is shown, and it keeps the call sites uniform: statusLine(), statusDetail(), statusExtra(). displaySettings() becomes an accessor too. How it is backed in the view model still needs a look so the display screen keeps showing the same values.

The lambda classes change by name only: ScreenRenderer, SwitchedComposable, TaskRunner and PortRouteAction. Their constructor arguments and integer variants stay the same as at the old sites. That means ScreenRenderer with variant 2, SwitchedComposable with 5, TaskRunner with 3, and PortRouteAction with 0 for reset confirm, 1 for mode confirm, and 2 and 3 for the mode-selection text and confirm. I still need to open each new class and confirm that its variant switch maps those numbers to the same content. A mismatch would compile cleanly but show the wrong dialog body or run the wrong action.

The runtime-mode effect is the riskiest part. RuntimeSettingsCoroutine wants MutableState2 for the runtime state and the battery-optimization flag. runtimeState comes from ta.d_2.d as a b1.d1_2, so the cast only holds if that collect call really returns a MutableState2 at runtime. I need to check that, and the same for batteryOptimizationIgnored, or the screen throws a ClassCastException the first time the effect is built. I am also dropping the p9.p_2 cast when passing the value to b1.u_2.f. I should confirm that the parameter type accepts the remembered Object, or that the new class satisfies it.

The remember keys stay as they are. The mode effect is still rebuilt when the view model, runtime state or context changes, and the import callback still when the coroutine scope or view model changes. The keep-alive flows are also fed by one shared listener, so a single preference edit fires the listener once and updates all three values together. That is harmless, because setting an unchanged value on a state flow does not emit.

A test should check several things. Toggling each keep-alive preference outside the screen changes the matching switch on the keep-alive page while it is open. A fresh view model starts from the stored values, with false as the default for both booleans. The reset and mode dialogs confirm and dismiss as before. The import launcher still sets the loading state and hands the result to the view model. Opening the runtime settings page with each run mode does not throw when the mode effect starts.